FormLayoutBindingImpl, and the sibling binding classes written the same way, no longer match the base binding class and component type they are built on. Their overrides and constructor parameter use names and a signature the base class does not declare, so they fail to build and the layouts cannot bind. Each binding class should line up with its base class again and keep exactly the behaviour it has today. That means the same dirty-flag handling, the same locking and the same rebind request. The comments should also point at the right method names.

Today FormLayoutBindingImpl guards a single mDirtyFlags field with its own monitor. executeBindings() clears it to 0, hasPendingBindings() treats any nonzero value as pending, and invalidateAll() sets it to 1 and then calls requestRebind() once the lock is released. onFieldChange(int, Object, int) always returns false, and the constructor takes an androidx.databinding.DataBindingComponent. All four hooks are marked @Override. The base classes they extend now declare these hooks as h(), v(), w() and z(Z.a_2, int), with the rebind request named B() and the component typed as Z.c_2. Under the old names the @Override annotations no longer line up, and the constructor's argument probably does not match the super constructor either.

I am renaming the overrides and changing the constructor parameter type. I am not adding bridge methods that keep both names, because the old names have nothing to override. Bridges would be dead code, and they would keep failing under @Override. The field-change hook changes shape as well as name. It drops the leading localFieldId and takes a Z.a_2 instead of an Object. Since the body just returns false, that costs nothing. I still want the parameter order right, listener first and then the int. The javadoc on mDirtyFlags and the inline comments about shared locking and calling outside the lock should name the new methods, so they stay accurate. The same renaming is needed in RoundedCardBindingImpl, PhotoBinding, ImageCardBinding, WebPageContentBinding, ViewPagerIndicatorBinding, ThumbnailBinding and probably a few more.

A test should pin down that behaviour is unchanged. A fresh binding reports v() false. After w() it reports true and B() has been invoked. After h() it reports false again. z() returns false for any input.